The request code in PassportRequest carries several local variables that only alias something already in scope. The guid in the express_signin branch is held in a temporary before being put into params. The URL is copied into `endpoint` for tracing. The response is re-bound to `jsonObject` inside the success listener. These aliases add noise, and they make a reader wonder whether the values can differ. I'd like this code made more direct so it reads clearly. Request parameters, callback results, error mapping and the RUM service-monitoring traces must all stay exactly as they are.

Right now the express_signin branch calls LocalStorageUtils.retrieveOrCreateGuid into a local `guid` and puts it under "guid" on the next line. Before queuing the request, `url` is copied into a final `endpoint`. Both the success and failure listeners then pass `endpoint` to CGRum's traceServiceMonitoring. In the success path, `response` is assigned to `jsonObject`, and every status, data and error lookup goes through that alias. None of these locals is reassigned or adds a transformation, so each one only gives the reader another name to follow.

I'll inline them. The guid call goes straight into params.put. The listeners read `response` directly for getInt("status"), getJSONObject("data"), getInt("error") and the debug log. The two trace calls pass `url`. The anonymous listener classes capture `url` instead of `endpoint`, so `url` has to be final or effectively final. It was already assigned to a final local without complaint, and nothing here reassigns it, but I still need to check that the parameter isn't reassigned anywhere else in the method. Otherwise the capture won't compile. I'll keep `requestParams`, `requestId`, `source` and `startTime` as locals. They do real work: they are computed once before queuing, and `startTime` deliberately includes queue time and retries.

Behaviour should be identical. Status 1 still hands only the "data" object to onSuccess. Error 9 still maps to CGError.IpStateLocked. A missing key still throws and is reported as a parse failure. responseSize remains response.length(), which counts top-level keys. The same cleanup is happening elsewhere: a redundant start alias in CGFacebookHelper, a stray getSession() call in BindAccountWindow, and Integer.valueOf(0) boxing in the VERSION strings. A test should pin down that the express_signin params still carry the guid. It should also check that success and failure traces still report the original URL and method, and that status 1 versus an error response with code 9 still produce onSuccess with the data object and IpStateLocked respectively.